The main pager screen's binding is typed to the generic navigation model, but the tabs, pager and list it drives are owned by a tabs-specific view model. The layout should bind to the model that owns the tab state, keeping tab behaviour and screen wiring consistent.

MainPagerBinding is an abstract ViewDataBinding that holds a title, a subtitle, a RecyclerView list, a FragmentTabAdapter content, and a navigation variable typed as app.server4.NavigationModel. The screen is a tabbed pager with a CenteringTabLayout and a ViewPager2, so the tab state probably lives in a dedicated model and not the general navigation one. I will retype the navigation field to TabsViewModel and swap the import. I will keep the field name so the layout expressions that reference it keep their shape.

The generated implementation, the layout XML variable type, and every place that calls the setter or assigns this field probably need the same type change. I still need to check whether TabsViewModel exposes every property the layout reads from navigation. A test should inflate the binding, assign a TabsViewModel, and confirm the tabs and pager pages render from it.